Changing the real name on the profile-edit screen should save the new name to the locally stored user once the server accepts it. The success path probably never runs today, so the stored user keeps the old name. The app then shows stale data until the next login.

RealNameObserver extends BaseObserver<HttpData>, so onSuccees expects an HttpData payload. Its body never uses that payload. It reads the user with UserDaoHelper.readUser() and takes the new name from the presenter's view field. The cause is probably that BaseObserver converts the reply's data into the declared type, and this endpoint's data is not shaped like HttpData. That would make the call fail or route to the error path, and the local save would be skipped. I still need to check how BaseObserver does that conversion.

Since the payload is ignored, I'll declare the type as Object and drop the HttpData import. Object accepts whatever the server sends. String, as the code-sending and generic modification observers use, would not fit if this reply's data is not text. EmailObserver has the same shape, so it gets the same fix. The view field must still hold the submitted name when the reply arrives. A test against the stub server should submit a name and then assert that readUser() returns it.